The bank-info save click no longer compiles. The bank-info layout's binding now calls the account-number and BVN fields bankAccountEdit and bvnEdit, while the save listener still reads bankAccountInput and bvnInput. Saving must send the same account number and BVN values as before, read from the renamed fields.

The save listener builds a map of productId, bankCode, bankAccount and bvn, then passes it to the BankInfoPresenterMoneyTree's submitBankInfo. It reads the two text fields through getBinding(activity), using the old binding names. The layout's view IDs have been renamed to the *Edit style, so those old names no longer exist on the generated binding. The bank name field has become bankNameEdit, and the new clear and text-watcher listeners already use bvnEdit. I could add aliases in the activity, but the other forms are also dropping their *Input names (the contact and work-info submit listeners). Pointing straight at bankAccountEdit and bvnEdit keeps everything consistent.

Behaviour has to stay exactly as it is. The BVN is still trimmed, and the account number is still sent untrimmed, as the comment says. I should still check for any leftover reference to the old names elsewhere in the bank-info screen. A test should confirm that saving sends the typed account number unchanged and the BVN trimmed.